When a guest modifies stay details while a corporate code is active, the selected special rate currently replaces the search widget's rate, so the corporate rate gets lost. Whenever a corporate code is set, the corporate context should be kept and the special-rate override should not apply.

In ModifyStayDetailsActivity, after the search widget is read from the intent under "EXTRA_SEARCH_WIDGET", the code checks whether both selectedSpecialRate and searchWidget are non-null. If they are, it takes the rate plan code, defaulting to an empty string, and turns it into a SpecialRateType through SpecialRateType.from. That condition ignores whether a corporate code is in effect. So a leftover special-rate choice can overwrite a corporate booking's rate.

The fix I'm making is to add !isCorporateCodeSet to that guard and update the comment to say so. I'm not clearing selectedSpecialRate somewhere earlier. Skipping the override here is local to this step and keeps the stored selection intact in case the corporate code is later removed. Where isCorporateCodeSet gets its value still needs a check, to be sure it's current at this point. A test should cover three cases. With a corporate code set plus a special rate and a widget present, the widget's rate stays unchanged. Without a corporate code, the override still happens. A null rate plan code should still map through the empty-string path.